The helper that returns the cards picked in a card-selector layout carries an unclear "2" suffix, getSelectedCards2, which makes the name confusing wherever it is called. Please give it a clear name, getSelectedCards, and update every caller so the behaviour stays the same.

In CardSelectors, getSelectedCards2 finds the "rvCardSelector" RecyclerView in the given LinearLayout. When the layout is null, has no picker, or holds another adapter, it returns an empty, unmodifiable list. Otherwise it returns the CardSelectorUtilAdapter's live selection. The "2" suffix is unclear and suggests there is a first version somewhere. I want the plain name getSelectedCards. Before renaming I still need to check that no other method named getSelectedCards(LinearLayout) exists in CardSelectors, or the rename would clash.

This is a rename only. The method body stays as it is. Every call site has to change with it: TravelPlansAdditionalCards' click handler, which calls it up to four times per click, and DomesticAdditionalCards' reference-number loop. A project-wide search should show whether there are other callers. I am deliberately not caching the result in a local variable. The repeated reads and the existing comments about them stay, except that I update the name in the comment. Since behaviour does not change, a test only needs to confirm that both screens still collect the same selection, that SelectedCardList is still left untouched when nothing is selected, and that the project compiles.